The guide's photo upload goes through a presenter method called loadCustomerInfo, which takes a "customerId" even though it is given a Base64-encoded picture. This misleads anyone reading or calling it. The method should be named and documented for what it actually does, which is upload an image.

Right now GuiderInfoPresenter.loadCustomerInfo(customerId) wraps a network call in Observable.unsafeCreate and passes the argument along with "0". Only a successful HttpResult reaches the view's showUploadResult. The onError(int statusCode) callback is empty. Its one caller, the onPhotoPicked handler in MyInfoActivity, passes the string from BitmapUtils.toBase64(bitmap, 75), so the argument is image data, not a customer id. The name and Javadoc describe a different operation, and the result callback already says "upload".

I'm only renaming here. The method becomes uploadImage, the parameter becomes imageBase64, and the Javadoc now says the Base64 of the picture is uploaded. The request, the "0" argument, the lifecycle binding and the empty error handler stay as they are. The activity call must be updated in the same change. I should also search for any other callers of the old name so nothing breaks at compile time. A test should check that uploadImage forwards the Base64 string unchanged and that a successful result still reaches showUploadResult.